The metadata callbacks that fill the ad's reportAdMetadataListener future are hard to read and hard to maintain. They refer to the Kotlin result type and its helpers through short, unclear names such as o, o.a, o.b, o.c and p.a. Each callback also rebuilds success and failure results by hand in several steps. Every network callback, Mintegral included, should express its result plainly as a Result of MetadataReport. Success and failure should be built the same way everywhere, so that anyone reading or changing these callbacks can see what is delivered to the future.

Today the Mintegral callback types the future as SettableFuture<o<MetadataReport>>. On error it calls ResultKt.createFailure(error), passes that to o.b, and sets o.a(failure). On success it does the same with the raw MetadataReport. The names o, o.a, o.b and o.c are unclear. The sequence of calls is also repeated in Vungle, Applovin, MetadataReportCallback2 and the anonymous callback in BaseNetworkAd. Applovin even builds its failure through a different helper, p.a. That is why the code is hard to follow, and a slip in any one copy would go unnoticed.

My plan is to type the futures as Result<MetadataReport>. Instead of inlining a different box/unbox sequence in each file, I will route all construction through one shared helper in com.fyber.fairbid.internal, with success and failure methods, so every callback produces results the same way. Using Result directly is possible in some spots, but the inline-class calls are awkward from Java, and that awkwardness produced this mess in the first place. The Result.Companion local can stay in Mintegral; it is harmless.

The declared type of reportAdMetadataListener on metadataDelegate and on AdDisplay probably has to change to Result as well. Whatever reads that future also needs a look, to confirm it still unwraps success and failure correctly. A test should check two things. After onSuccess, the future holds a successful Result whose value is the same MetadataReport. After onError, it holds a failed Result carrying the same MissingMetadataException.